The word-book code no longer builds. The dictionary reader, the MIDlet and the file wrapper it depends on now use different names for the entry count, the phonetic-text conversion and the opened input stream. It needs to compile against them again, with unchanged lookup, phonetic display and list-file loading.

DictBook still refers to the old members in four places. Its binary search sets the upper bound ib to reader.keyCount - 1. The phonetic substitution calls MemoDict.decodePhonetic on the text between the markers. Both line-file loaders build a LineReader over file.input with a 1024-byte buffer. The reader now exposes entryCount; the data-layer test asserts it equals 2 for the two-record dictionary. The MIDlet's converter is now convertPhonetic, and the file wrapper's stream is is. I follow the new names and change no logic. I could keep the old names as aliases in those classes, but that leaves two names for one thing and invites drift.

Edge cases stay as they are. ib is still count minus one, so an empty dictionary still starts with ib at -1. The caret still advances by ph.length(), so a conversion with a different length stays consistent. A failed open still closes the file and sets type to ' '. The reader is probably the same class the test builds as DictFile, but that needs a look. A test should check lookup of the first and last keys, one phonetic substitution, and the error state when the list file is missing.